When Stripe card token creation fails with an exception that has no message, the add-card screen does nothing. The progress indicator never goes away, no error dialog appears, and the failure is not logged. Every token error, whatever it carries, should end the loading state, tell the user, and be recorded.

Right now the onError callback for createCardToken reads error.message and does its work only when that message is non-null. Inside that guard it logs with Timber, calls hideProgress, shows the alert with the common_error title and code 400, and calls logCardOperationFailed. If the exception has a null message, none of that runs. The spinner stays up and the user is stuck with no feedback. The comment after the callback says the progress shown earlier stays up until something hides it, so this branch has to hide it itself.

I'll drop the guard and fall back to error.toString() when the message is null. toString always gives at least the exception class name, so the dialog and the log both get non-empty text. A test should force a message-less exception and confirm that progress is hidden, the dialog is shown, and the failure is logged.